The teacher message fragment misbehaves when its view is rebuilt or its list is refreshed. Re-creating the view while the fragment is still alive registers it with the event bus a second time, which can fail. Pressing retry, or receiving the 12011 new-message event, reloads whatever page was last loaded rather than the first page, so the list can show stale or partial data. Both should reload from the first page.

Right now onCreateView calls EventBus.getDefault().register(this) every time, but the matching unregister only happens in onDestroy. A fragment can have its view destroyed and re-created without being destroyed, for example in a pager, so the second register call runs on an instance that is already registered, and greenrobot's EventBus probably rejects that. I'll check isRegistered first instead of moving registration to onCreate, which keeps the existing pairing with onDestroy intact. The second problem is page state. loadMessages() passes the current page to presenter.loadMessages, and onEventMainThread repeats the same call inline. After the user has paged forward, retry and the 12011 reload fetch that later page, even though they are meant to be fresh loads.

I'll reset page to 1 inside loadMessages() and have the event handler call loadMessages(), so there is one refresh path. The comments on the retry listener and the event handler need to say that refresh starts from page 1. The other TeacherMessageFragment, with currpage and presenter(), has the same two issues and gets the same fix. A test should recreate the view twice without an exception. It should also page forward, post a 12011 event, and check that page 1 is requested.